The Boolean adapter writes true and false as the numbers 1 and 0, but reading them back does not give the same values. A value written as 1 comes back as false, so a round trip corrupts data. Numeric input should read as a boolean, and true/false literals should still work.

BooleanTypeAdapter serializes booleans as 1 or 0, but deserialize just calls json.getAsBoolean(). For a primitive that is not a JSON boolean, Gson parses its string form with Boolean.parseBoolean. So "1" does not become true, and every number deserializes as false. The adapter cannot read its own output. I'll check for a numeric primitive first and return whether its int value is non-zero. Anything else still falls through to getAsBoolean, so JSON true/false and strings like "true" keep their current behaviour. I'm treating any non-zero value as true rather than accepting only 1, which matches common convention and is more lenient toward other writers.

There are edge cases. getAsInt truncates, so 0.5 reads as false, and very large values may wrap to 0. A numeric string such as "1" is still not a number primitive, so it still reads as false. The class comment needs updating to describe the new reading rule. Tests should pin down that 1 reads as true, 0 as false, 2 as true, that boolean literals are unchanged, and that serializing then deserializing returns the original value.